On the mental services picker screen, loading the mental profile more than once can leave an earlier request still running next to the new one. Tapping to start the AI counsellor chat several times can fire several chat-start requests. Each action should have only one request in flight.

Today loadMyMentalProfile and startAiCounsellorChat each subscribe and overwrite the stored field (myMentalProfileSubscription, aiCounsellorSubscription) without looking at what was there. A prior subscription keeps running and is no longer referenced. For the profile, a stale response can still arrive and update the view after a newer call, probably with data in a different language. For the AI chat, repeated taps start several chats. DisposeOnCompleteObserver probably disposes itself on completion, so isDisposed on the stored reference is a fair "still in flight" check. A null field means nothing was ever started.

The two calls need different handling. For the profile, the latest request should win, because the language argument can change, so I dispose the old one before subscribing again. For the chat, the first request should win, so a new call just returns while one is pending. Disposing and restarting would still have created a chat on the server. Tests should cover both behaviours.